On the direct-void ("直接作废") screen, the void button stays dead after a failed attempt. When the server returns a non-200 status, or when there is no network, the user cannot tap again. With no network the loading animation also keeps spinning. The button should work again and the animation should stop, so the user can retry.

The click handler probably detaches the listener from btnZhijieZuofei while a request is in flight. With no network, the else branch only shows the "不能访问网络了" toast. It never stops zuofeiAnima and never reattaches the listener, and no handler message is posted to do it later. So the spinner runs forever and the button is dead. In the response callback, the status != 200 branch stops the animation and toasts the server message, but it also leaves the button detached.

The fix is to restore the listener in both failure paths. In the response callback, `this` is the anonymous listener, so I need MyZhijieZuofei.this. In the no-network branch I stop zuofeiAnima and call setOnClickListener(this). The 410 token-overdue path falls inside the non-200 branch, so it gets the listener back too, which does no harm before the login screen opens. The error-listener path still needs a look. A test should confirm that both failures stop the animation and that the next tap fires the request again.